In EventPublishActivity, the Bundle sent to the edit fragments under the result key "isSharePictureEnabled" has the throwaway name result1. The name says nothing about what the bundle holds or where it goes. It should get a name that describes its role, with no change in behaviour.

The code builds a Bundle named result1 and puts two values in it. One is a boolean, "isSharePictureEnabled", taken through Optional from eventTemplate, its eventContent and its formConfig, falling back to false. The other is a string list, "selectServerImage", from getSharePictureUrls, falling back to an empty ArrayList. It then hands the bundle to setFragmentResult under "isSharePictureEnabled". Nothing else in the method is called result, so the numeric suffix is unclear and only adds noise. I'm renaming it fragmentResult because that says what it is for. A name tied to share pictures would hide that the bundle also carries the selected server images.

This is a pure rename inside one local scope. The bundle keys, the request key, the Optional chains and the ArrayList cast all stay exactly the same. I only need to update the four places that name the variable. The fragments read by key, not by variable name, so the receiving side probably needs no change. There is no new behaviour for a test to pin down, and compiling is enough of a check. If a test exists, it should still see false and an empty list when the template is null.